Each platform entry point (Bungee, Bukkit, Nukkit, Sponge, Velocity) builds its plugin information through its own small platform-specific class. The test platform has one more, written inline. All of them do the same three things: give the data folder, open a bundled resource, and report the build version. Keeping them all in step is needless work. Each platform should instead describe these through one shared piece that only takes what the host provides.

Today PlanBungee passes itself to a BungeePluginInformation. Bukkit and Nukkit do the same with their own wrappers, while Sponge and Velocity pass their data folder to theirs. TestPlatform builds an anonymous PluginInformation that opens resources from its class, returns its dataFolder, and reports BuildParameters.VERSION. The only things that really differ per platform are the data folder and how a resource stream is opened. The version always comes from the build. So I'll add one record in the common plugin package. It takes a File and a small functional interface for opening resources, and each host plugs in its own opener. Bungee's is this::getResourceAsStream and Bukkit's and Nukkit's is this::getResource. For Sponge, Velocity and tests it is the class loader's getResourceAsStream.

I'm keeping a dedicated interface rather than a plain Function because getResourceFromJar throws IOException. The opener should be able to throw it too.

There is an edge case in the path form. TestPlatform used to prefix "/" for Class.getResourceAsStream. A class loader takes the name without the slash, so the change to the class loader there matters. Velocity hands over a Path, so it needs toFile().

The old per-platform information classes probably become unused and can go, but each needs checking for other users first.

A test should pin down two things. A known bundled resource must open through the test platform, non-null, with no leading slash. getVersion must match BuildParameters.VERSION.